When the search screen is rebuilt, for example after the phone is turned while a result is showing, it comes back wrong. The history list appears over the result the user was looking at, and a preset search string is run a second time. A rebuilt screen should show only the result that was on screen before, without history on top of it. The next search typed in should still replace that result as usual, so the screen keeps working after the rotation.

Right now onCreate always builds a fresh HistoryFragment and hands it to switchFragment. When the screen is rebuilt, the fragment manager has already put back every fragment that lived in R.id.container, and it keeps their shown or hidden state. So the new history list lands on top of a restored result fragment. The activity's own references, such as searchMainFragment, shopSearchResultFragment and the rest, all start out null again. The next search then probably creates duplicates instead of reusing the fragment that is already there. Further down, a non-blank searchConfigParam.searchStr is searched again on every creation, so a rotation also triggers a second search.

My fix is to adopt what was restored rather than replace it. I'll walk supportFragmentManager.fragments, keep only those whose id is R.id.container, and match each by type to the field it belongs in. The one that is not hidden becomes mCurrentFragment. I only create a HistoryFragment when no shown fragment was restored. I could instead drop the restored fragments and start clean, but that throws away the result the user was reading. Finding them by tag would need switchFragment to add tags, and I still need to check how it adds them. The preset search gets a savedInstanceState == null guard, so it runs only on the first creation.

One edge case: fragments outside the container, like dialogs, must be skipped, which the id filter handles. The test should recreate the activity after a result is shown. It then checks that the result is still there and "搜索历史" is not. Finally, a new search must replace the old result.